The service manager's setup leaves banner ads out of the plugin's services entirely. Unity cannot show or hide a banner, cannot learn when banners are ready or how tall they are, and gets no revenue data for them. Banners also need to follow the app's lifecycle and the no-ads purchase. House banners, which promote our own games, need to know when apps are installed or removed on the device so they can stop promoting games the player already has. The banner service should start alongside interstitials and rewarded ads, reachable from Unity and from other services.

Right now the service manager registers core services first: the app lifecycle manager, the connectivity manager and the Unity messenger. It then creates TTPAdProviderImpl with the service map, registers the popup manager, and adds the rewarded and interstitial services before calling adProvider.initialize(). Banners are missing from that sequence, so nothing can look them up and Unity has no bridge to them. Separately, house banners need to hear about package installs and removals. That signal doesn't belong inside the banner code. It should be a small core service, the Elephant interface backed by TTPElephant, which registers a receiver for package added and removed broadcasts and notifies its listeners.

I register the Elephant service next to the other core services and before the ad provider is built. That way anything constructed afterwards, whether the ad provider or the banner service, can already resolve it from mServiceMap. I add TTPBannerImpl through addService right after interstitials, constructed with mServiceMap and globalConfig, and register it under Banners, BannersUnityBridge and its concrete class. That gives Unity a bridge entry point while other services, such as the popup manager asking to hide the banner, can use the Banners interface. Placing it before adProvider.initialize() probably keeps it consistent with the other ad services, which are wired before the provider starts. I still need to check whether the ad provider expects the banner service to exist at initialize time.

The tests should pin down several behaviours. Unity should get the ready message, then a height message scaled by display density, then ILRD revenue after show(). requestBannerAction HIDE and SHOW from a named requester should toggle visibility, and hide() should work too. Refresh should stop while the activity is paused and resume after setup(). Once the no-ads item is purchased, the banner should hide and refuse to show. House banners also need a test with a local server covering their WebView path.